The pulsing ring drawn in DrawAction still builds its faded accent colour through the Color2 alpha-copy helper. Other drawing code is moving to a single colour helper. This ring should use that same helper, so its colour handling matches the rest and it looks exactly as it does now.

Right now DrawAction draws each ring with drawCircleAt. The colour passed in comes from Color2.copyWithAlpha(ColorIds.accent, alpha * 0.3f), where alpha falls linearly from value toward 0 as scale grows. Nearby drawing code is switching its colour construction to ComposeColors, with copy(...) in place of copyWithAlpha and white()/black() in place of the constants. If this call site stays on Color2, the codebase ends up with two routes to the same operation. I replace only the colour expression. The radius, centre, StrokeStyle with a 2-unit stroke width converted by toPx, and the flag value 104 all stay as they are.

One thing still needs a look: that ComposeColors.copy takes the alpha as an absolute value and sets it. It must not multiply the value into the existing alpha, or the ring would fade differently. Also, copy receives alpha * 0.3f without clamping. As scale nears its largest value, alpha can reach 0 and possibly go slightly below, so I should check how copy treats such inputs. A test should confirm that, for a handful of scale values, the packed colour is the same as what copyWithAlpha produced.